The label-dialog test for messages carries its own private way of reaching into the most recently opened window and collecting its Compose semantics nodes. It does this with reflection on WindowManagerGlobal and a hand-written view walk, which duplicates the node-gathering logic the shared test helper already has. Other tests that open dialogs will need the same lookup. The ability to get the nodes of the last-opened window should live with the shared UI test helpers, and this test should use it instead of its own copy.

Right now MessageLabelJobTest defines `all` and `lastWindowNodes` privately. `lastWindowNodes` reflects into WindowManagerGlobal's `mViews`, takes the last view, and recursively collects semantics nodes from any ViewRootForTest inside it. FirstScreen already has nearly the same pieces: a `windows()` accessor, a recursive `views` walk, a private `nodes()` that filters for ViewRootForTest and flattens with its own private `all`. The test's copy exists only because FirstScreen's `nodes()` always walks every window, while the dialog lookup has to narrow the walk to the newest one, since the dialog is a separate window added last.

Instead of copying the reflection into FirstScreen a second time, I give the private `nodes` a `windows: List<View>` parameter defaulting to `windows()`, so existing callers behave as before. A public `lastWindowNodes()` then just calls `nodes(windows().takeLast(1))`. `takeLast(1)` on an empty list yields an empty list, so with no windows the result is empty rather than an exception; the caller's `.last { ... }` would then fail with a clear "no element matches" error, which is fine for a test. The order assumption, that windows are kept in the order added, carries over unchanged and I note it in the KDoc.

In the test I drop the private helpers and their now-unused imports (View, ViewGroup, ViewRootForTest, SemanticsNode), and call `FirstScreen.lastWindowNodes()` to find the field with SetText. The test still pins down the same thing: typing "Weekend" into the dialog's field and tapping OK stores the label on the user's own note. Other dialog tests can probably reuse the helper later.